The lesson detail screen builds its own banner and destroys it on close, but it requests the ad on a different view looked up from the layout. The banner that is shown and cleaned up is never the one that was loaded. The sound player is also never released when the screen closes. The screen should show one banner that is both loaded and destroyed, and free its audio player on exit.

In onCreate I build this.adView and add it to the layout. A few lines later a local AdView, taken from findViewById(R.id.adView), hides the field, and loadAd goes to that view instead. So the field banner sits in the layout without an ad. onDestroy destroys only the field, which leaves the view that was actually loaded undestroyed. I could keep the layout view and drop the one built in code. But the field is what onDestroy already handles, so I will drop the local lookup and load the field directly. Any leftover adView entry in the layout probably needs a look as well.

For sound, the method that toggles playback calls only PhatAm.stop(). Release happens only in PhatAm(View) before a new player is made, so leaving the screen keeps a player alive. I will call PhatAm.release() in onDestroy, after adView.destroy(). I still need to check whether PhatAm can be null there if nothing was ever played. The test should check that the banner container in mainLayout holds exactly one child.